The hand-written JSON serialization methods in StockMomentanExportConfiguration are hard to read. The parameter names carry a confusing "WithReflection" suffix, every field id gets OR'd with a local index that is always zero, and there are redundant casts such as casting null to Map or String, and casting Long.TYPE to a raw Class. I want this code tidied so that a reader can see at a glance which id goes with which field, without any change to the JSON written or read. Other serialization classes and modules are getting the same naming cleanup.

Right now toJson declares a local fieldIndex set to 0 and never changes it. Six calls to writeFieldId then pass fieldIndex | 135, fieldIndex | 527, and so on. OR-ing with zero leaves the constant unchanged, so the real ids are just 135, 527, 132, 479, 193 and 255. The expression makes readers wonder whether some offset is meant to be applied, when none ever is. I will drop the local and pass the literal ids. The bytes written stay exactly the same.

The parameters are named fieldIdWriterWithReflection and fieldIdReaderWithReflection. Nothing in these methods depends on reflection. They only call writeFieldId and readFieldId on whatever is passed in. I will rename them to fieldIdWriter and fieldIdReader, which matches the name already used in another bean's fromJson. The local aliases stay: idWriter, nameWriter, valueWriter, nameReader, valueReader, gsonInstance and configuration. Collapsing them would be a larger edit than this cleanup needs. The odd self-reference null guards, comparing configuration to a field cast to Object, also stay as they are. Their comment says the comparison is always true, so null fields are still written. Changing that would change the output, and this task must not change output.

The remaining cleanup is the casts. In fromJson, assigning (Map) null or (String) null to a field of the same type does nothing the plain null does not. Those become bare null. In toJson, the millisBetweenRequests adapter lookup casts Long.TYPE to a raw Class. Whether that cast can go depends on the signature of GsonAdapters.adapterFor. I still need to look at it and confirm Long.TYPE, a Class<Long>, is accepted without the raw cast. The stringly-typed requestProperties overload takes a type token, so that call is untouched. If the generic bounds turn out to need the raw cast, I will keep it rather than add an unchecked warning elsewhere.

The parameter names are local to these method bodies, so renaming them cannot break callers. Java callers bind by position, not by parameter name. If anything looks these methods up reflectively by name and parameter types, the types are unchanged, so that is also fine. The switch in fromJson reads fieldIndex from the reader and dispatches on it. I am keeping the local name fieldIndex there, since it genuinely holds a read value.

The edge cases are all about equivalence. Null handling is one. A null requestProperties, stockMomentanUploadURL or stockMomentanDateFormat must still come back as null, with nextNull consumed. The boolean fallback on the string fields must still produce "true" or "false". The primitive ints and the long must round-trip. The long goes through the Gson adapter for Long.TYPE, so the numeric format has to stay identical.

A test should serialize a fully populated configuration and one with null strings and a null map. It should compare the resulting JSON against output captured before the cleanup, then deserialize and assert every field matches. It should use the same FieldIdWriter and FieldIdReader implementations the app uses, so the ids 135, 527, 132, 479, 193 and 255 are actually exercised.